The bearer-token interceptor for Cyrazo MobilePay requests does not compile against the real OkHttp API. It uses a header method named `c`, and its `intercept` method is missing `throws IOException`. Token refresh goes through an oddly named callback path. The interceptor should build against the standard OkHttp and Cyrazo manager APIs, so MobilePay calls still attach a fresh bearer token.

Today `intercept` reads the stored token from `CyrazoMobilePayConstants.Companion` and adds it to the request. It probably retries after an auth failure. In that case it enters a `synchronized (this)` block and re-reads the token. Only if the token still equals the one that failed does it call `CyrazoMobilePayManager.CancelPaymentCallback.refreshToken()`. That name is unclear and probably doesn't exist on the manager as it is now. `addBearerHeader` calls `builder.c(...)`, which isn't an OkHttp `Request.Builder` method. The `Interceptor` contract declares `IOException`, so the override should declare it too, because `chain.proceed` throws it.

I'm keeping the synchronized double-check, since it stops concurrent requests from each refreshing the token. The refresh call itself becomes `CyrazoMobilePayManager.Companion.fetchAccessToken()`. I still need to confirm that method exists and returns the new token string, or null when the refresh fails. The header call becomes `header("Authorization", "Bearer " + token)`, which replaces any existing Authorization header instead of adding a duplicate. RetrofitFactory is moving to real okhttp3 types at the same time, so the two stay consistent. A test should check three things: the header value is exactly "Bearer <token>", a single refresh happens when parallel calls fail with the same stale token, and a null refreshed token is handled.